The AppResources helper has become a grab bag of duplicate aliases. It has many names that all wrap Kotlin's lazy factory, such as lazy, lazyOf, lazyWithMode, createLazy and synchronizedLazy. It also has several names that return the application context, such as get, context, getApp, getContext and getAppContext. Callers pick among these at random, so the same operation is spelled several ways across fragments, dialogs and activities. I want every caller to use one canonical lazy factory and one canonical app-context accessor. I also want AppResources trimmed back to its real job: resources, screen width and the soft keyboard. Behaviour must not change.

In this fragment, bodyViewModel$delegate is built with AppResources.lazy, using LazyThreadSafetyMode.NONE and a FragmentLazyInitializer. AppResources.lazy just forwards to LazyKt.lazy. Both charts also set their no-data text colour from AppResources.getContext(), which only returns utils.AppHelper.getAppContext() by way of get(). The wrappers add nothing. The fact that other files call the same thing context(), getAppContext() or lazyOf shows how the aliases have drifted apart.

Rather than choosing one of the AppResources names and keeping it, I'll call the underlying APIs directly: kotlin.LazyKt.lazy and AppHelper.getAppContext(). Keeping a single wrapper would still leave an indirection with no job. Going straight to the source removes the need for it at all. I then delete the lazy and context aliases from AppResources. Its getResources goes to AppHelper.getAppContext() directly, and getScreenWidth plus the keyboard helpers stay. The thread-safety mode has to carry over exactly at each call site. Here and in most places that is NONE. MainActivity's event bus keeps SYNCHRONIZED, and its calls that pass only an initializer map to the one-argument LazyKt.lazy. Any synchronizedLazy caller must become an explicit SYNCHRONIZED call.

Every file that imports g9.AppResources for these aliases needs the same swap. Some of them may still need the import for getResources or getScreenWidth, and that needs a look file by file. The project compiling once the aliases are gone is the main check. A test should confirm that the delegate stays unevaluated until first access and then yields the activity-scoped view model. It should also confirm that the chart's no-data colour still resolves to R.color.mainColor.